The taxi and map-navigation buttons on the take-taxi/navigation selection card keep their whole click behaviour inside anonymous lambdas in the listener setup. That behaviour cannot be invoked or checked on its own, without inflating the view and simulating a tap. Sibling cards (e-mail, URL, time, company location) are getting the same treatment. Each button's click handling should become a standalone, directly callable unit. It must keep today's exact behaviour: what is reported, when closeAction runs, and what waits for the screen to unlock. Then it can be tested and referenced per button.

Right now `initListeners` looks up `ViewIds.TAXI_BTN_ID` and `ViewIds.MAP_BTN_ID` and attaches jitter-filtered click lambdas with all the logic inline. For taxi, if `isNeedShowFastEngineDownloadDialog(context)` is true it shows the download dialog. Otherwise it asks `UnlockController` to unlock, and on continue it builds a `JumpStrategyBean` with a `PETAL_PREFIX`/hint/`PETAL_SUFFIX` URL. In both branches it then calls `report("taxi")` and `closeAction`. For navigation, the unlock callback computes the location data, builds the `MAP_PREFIX` … `MAP_ADDRESS_SUFFIX` URL, jumps via `nativeJumpActivityStrategy`, and reports "navigate". `closeAction` runs right away, outside the callback.

The problem is only about structure. Because the logic lives in closures tied to view lookup, no caller can trigger "the taxi click" or "the navigate click" directly. The ordering rules (which steps wait on unlock, which happen at once) are written down only in comments inside those lambdas. I want each click to be a named entry point that takes the holder, context, chip and tapped view explicitly. The listeners then become one-line delegations.

I'm putting these as `@JvmStatic` functions in the existing companion object, not as private instance methods. That matches the shape the other selection holders are taking, where each click handler gets the holder passed in. Kotlin companions can reach the class's private members, so `closeAction`, `report`, `getLocationData`, `getMapLocationUrl`, `nativeJumpActivityStrategy` and the dialog helpers stay private and the holder's public surface doesn't grow. The `view` parameter goes unused for now, but I keep it so every handler has the same form as a click callback. The argument order differs between the two, context before chip for taxi and the reverse for navigate. It's unclear what that order should follow, so I'll check it against whatever calls these before settling.

The ordering has to carry over exactly. Taxi still reports and closes even when the download dialog shows, and no unlock is requested in that case. Navigate still reports only inside `onContinue`, while closing happens immediately. The taxi `onContinue` only constructs a `JumpStrategyBean` and does nothing with it, so it looks like no jump is ever issued. I won't change that here because this work is about structure, not behaviour, but it needs its own look. The existing comments describing these rules move into the KDoc of each function so the documentation stays with the behaviour.

Tests should call each function with a mocked holder and its collaborators. For taxi, they should pin down that the dialog path skips unlock but still reports "taxi" and closes, and that the non-dialog path requests unlock and then reports and closes without waiting. For navigate, they should check that `closeAction` runs before any continuation, and that the jump URL and the "navigate" report happen only when the captured `ContinueCallback` is invoked. A null `closeAction` must not throw.